This startup initializer still builds the old shared container and hands a local data store to a single config slot. The rest of the app now expects the shared RecordDatabase and reads the application context from Logger2's registry. At startup, the initializer should create the one shared RecordDatabase and register the app context with Logger2, so code that depends on either finds it ready.

Right now create() builds AppContainer.instance once, under AppContainer.LOCK. It then writes a new LocalDataStore into SourceRegistry.INSTANCE.config.dataStore on every call and returns the container. I want to keep that shape but point it at the new types. The initializer becomes Initializer<RecordDatabase>. It builds RecordDatabase.INSTANCE only when it is null, checked inside synchronized (RecordDatabase.LOCK), so overlapping callers still produce a single database. Then it wraps the context in an UmengInfo and puts it into Logger2.Umeng.registry.services under the holder's getKey().

UmengRegistry keeps holders in a keyed ConcurrentHashMap instead of one field, so I register with put rather than plain assignment. Because the key is the fixed constant, a repeated call replaces the entry instead of adding one. The comment's intent still holds: the latest context wins, even when the database already exists. UmengInfo stores the application context when there is one, otherwise the context it was given.

A test should call create twice and check three things: both calls return the same RecordDatabase, the services map has exactly one entry under UmengInfo.KEY, and that entry's context is the application context from the last call. The other DBInitializer is moving to androidx Initializer at the same time. Its dependencies() already returns Initializer classes to match.